AddressTextUtils calls opaque helpers such as f2.m_2.N0, A2.s_2.F and A2.l_2.q0 for joining, replacing and trimming strings. Nobody can tell what they do without looking them up. Replace them with the standard Kotlin library calls they correspond to, keeping the output exactly the same, so the address text code reads clearly.

Right now the tag join goes through f2.m_2.N0(tags, ";", null, null, null, 62). In normalizeAddress, fullAddress is passed through A2.s_2.F(…, "-", ""), then address is concatenated, the prompt regex strips the rest, and A2.l_2.q0 trims the result. As far as I can tell these map to joinToString, replace and trim. The 62 looks like a default mask, so the explicit call should use the defaults: empty prefix and postfix, limit -1, truncated "..." and a null transform. The replace call should keep case-sensitive matching by passing false for ignoreCase.

I'm pointing the calls straight at CollectionsKt and StringsKt rather than writing local wrappers, since the sibling files in this same pass use those names. The regex step stays untouched. Tests should pin down three things: tags joined by ";" with no brackets, dashes dropped from fullAddress before concatenation, and surrounding whitespace trimmed after a "请选择市" prompt is removed whole.